Leaderboard placeholders behave badly in two ways. First, the top-list slot placeholders return "N/A player not found" whenever there is no player context, for example on holograms or signs, even though those slots never need a player. Second, per-player score placeholders show 0 for anyone outside an objective's top 15, which makes those placeholders useless for most players. Top-list slots should render without a player. Per-player lookups should return the real score for every player who has one, while the top lists still show the same number of slots.

Right now onPlaceholderRequest returns "N/A player not found" near the top of the method whenever player is null. That covers the whole method, including the top-list slot branches, and those never read the player. The refresh task and save() both set MaxSize to Integer.parseInt(MaxSize()), which is "15", and they pass it to loadTopFromScoreboard for every objective. So each cached map such as FishingBodyScore or FishingCoinsScore holds at most the top 15 entries. The existing comment already admits the result: anyone outside the top 15 is missing from the map, and a per-player lookup falls back to 0.

For the null check, I move it down so it sits after the top-list slot handling and before the per-player section, which starts with "Fishing_". That way slots resolve with a null player and per-player placeholders still guard against one. For the cache, I pass Integer.MAX_VALUE to loadTopFromScoreboard in both the timer and save(). I could keep two maps per objective, one for the top slots and one for everything, but that doubles the state. The slot loop already limits itself through MaxSize(), so one full map is enough. MaxSize() then only controls how many slots are accepted, and its Javadoc and the map comments need updating to match. I also need to check that loadTopFromScoreboard handles Integer.MAX_VALUE as a limit without allocating a collection of that size or overflowing, and that the slot lookup still reads the ordered top entries rather than assuming the map size is 15.

Tests should confirm two things. A slot placeholder with a null player returns a real name or score instead of "N/A player not found". A per-player placeholder for someone ranked 16th or lower returns their actual score. A player with no set score should still get 0, and a Fishing_ request with a null player should still return "N/A player not found".